The sticky header for the tags section, and its sibling composables such as the breadcrumbs header and the welcome promo singletons, import Kotlin and Compose types from short package roots like core, functions, material, ui and unit. Those are not where the Kotlin standard library and Jetpack Compose put these classes, so the code cannot compile or link against the real libraries. These files should refer to the actual library types, with the header's text, section style and 15 dp horizontal padding staying the same.

Right now TagsHeaderContent imports Unit, Intrinsics, TextStyle, Modifier and Dp from bare roots (core, intrinsics, text, ui, unit). It implements ComposableFunction4, calls Text.text, and wraps the padding as Dp.of(15). The Composer, ComposerKt and PaddingKt imports in the same file already use the real androidx.compose packages, so the file mixes real and made-up roots. The cause is wrong package paths and class names. I want to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Intrinsics, androidx.compose.material3.TextKt, androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.ui.unit.Dp. The composable lambda then implements plain Function4, and the text call goes through TextKt. I am keeping lazy.ActionBarBinding and theme.AppTheme as they are, because they are app-side.

Dp needs care. At the JVM level Dp is an inline value class carried as a float, so the padding function takes the raw number. A Dp.of wrapper is not something I can rely on. I will pass 15 directly, which Java widens to a float. The 0.0F vertical value and the default mask 2 stay as they are. The comment that names the text call is updated to match. The breadcrumbs header, which uses Dp.of, and the promo singletons, which use constructorImpl, get the same treatment so the whole set stays consistent. A test should pin down that these classes build against the real libraries, and that the header still shows "Tags section" in section style with 15 dp horizontal padding and no vertical padding.